The mine-tab test hardcodes numbers that only match today's seeded fake-server data. It expects 2 bound companies, 2 bank cards, 3 entries in the company list, a 10000.0 SAP balance for one company, and 4 assets. If anyone edits the seed, the test fails even though the screen is still correct. The test should get its expected counts and balances from the fake server's state, so it checks that the fragment shows what the server returned, not a particular fixture. The same applies to the asset-list shortcut test, which also assumes 4 assets.

Right now `theCustomerAndTheAssetsAreShown` opens the mine tab and compares `bindCompanyText` and `rankText` against "2", `companyList.size()` against 3, the SAP money of `companyList.get(1)` against 10000.0, and `assetsList.size()` against 4. The shortcut test checks that the "assetsLst" extra holds 4 items. These literals are copies of values in `server.state`, so they go stale whenever the seed changes. The test also puts `mine.banner` into a typed `ConvenientBanner<?>` local just to call `findViewById`. That is the only reason the import is there.

I want each expectation to come from the state the fake server actually serves. The bound-company count is the number of entries in the "companies" array whose "CustomId" equals the "Id" of the first entry in "customers". I'll put that in a small private helper so both tests share it. The rank text maps to the size of the "bankCards" array. From the current literals, the company list looks like it is the bound companies plus one, and the asset list the bound companies plus two. That is probably because the fragment adds a summary banner page and some fixed asset rows. The relation 3 = 2+1 and 4 = 2+2 holds for today's data, but I should check the fragment code to confirm it is structural and not a coincidence. The SAP money can be looked up in the "balances" object, keyed by `company.getCompanyId()`.

I compare the JsonElements with `equals` instead of comparing strings, so an id stored as a string never matches one stored as a number, even when the values look the same. This assumes the first customer is the logged-in one, since the test already expects "buyer01". The "¥5000.00" payment text stays a literal because it probably comes from a computed total that I don't want to rebuild inside the test. I'll call `findViewById` directly on `mine.banner` and drop the now-unused import.

After this, the tests should still pass on the current seed. They should also keep passing if companies, cards or balances are added to the seed, and they should still catch the fragment miscounting or showing the wrong company's balance.